The interaction fields on cached content details use names that differ from the comment and rating results they are filled from. Aligning them is wanted so the detail screen can read the same names end to end, while refreshing after a comment or vote keeps updating the cached counts, percentages and users.

In ContentRepository, after a comment result arrives, the code copies the interaction of the cached detail. It writes result.comments into commentCount, and sets commentUserCount and commentUsers. After a rating result, it copies likes and dislikes, then maps result.total to totalRatings, result.percent to ratingPercent, result.likeUserCount to ratingUserCount and result.likeUsers to ratingUsers. It also sets viewer.vote. The interaction model is probably moving to the result's own names: comments, total, percent, likeUserCount and likeUsers. Once it does, these named arguments to copy no longer compile. The repository has to use the new names.

I am only renaming the arguments, so each value still goes into the field that means the same thing. Whether the model rename and the screen that reads these fields match still needs a check, along with any other code that builds or copies the interaction. A test should confirm that after each result the cached detail carries every updated value. It should also confirm that viewer.vote follows the rating result.